The heads-up screens use inconsistent names for the same ideas. The completion counts call comments "messages", reactions are a "list" in one place and a summary in another, a reactor's timestamp is a generic "created at", and the details flags mix bare adjectives with "is"/"has" forms. The domain models are being renamed to one consistent vocabulary (comments, reaction summary, reacted-at, requires/is acknowledged, is viewed, comments disabled), and the code that maps backend responses into them must follow. The backend document type enum now also has plain PDF and unknown values, and these must map to the matching carousel document types.

This file maps backend responses into the heads-up domain models. `toCompletionCounts` copies viewed and acknowledged counts, puts `messageCount` into `messagesCount`, and turns `reactionSummaryList` into `HeadsUpReactionSummary` entries whose users carry `createdAt`. `toHeadsUpDetails` fills `hasAcknowledgement`, `acknowledged`, `viewed` and `isCommentingDisabled`. `DocumentType.toType()` handles the unspecified, PDF and unrecognized backend values. Once the models use the new property names and the backend enum gains `PDF` and `UNKNOWN`, none of this compiles.

The backend field names stay as they are (`messageCount`, `user.createdAt`, `headsUp.hasAcknowledgement`, `headsUpCompletionDetails.acknowledged`/`viewed`, `headsUp.isCommentsDisabled`), so only the names on the domain side change. `messageCount` goes to `commentsCount`, the mapped list goes to `reactionSummary`, and `createdAt` goes to `reactedAt`. The details get `requiresAcknowledgment`, `isAcknowledged` and `isViewed`, and `isCommentsDisabled` now matches the backend name. The values and the `acknowledgedAt` null handling do not change.

In the enum mapping I could add an `else` branch, but that would make every future backend value fall silently into some default. Listing `PDF` and `UNKNOWN` explicitly keeps the `when` exhaustive, so the compiler flags the next value that gets added. `PDF` maps to the carousel `PDF`, the same as `DOCUMENT_TYPE_PDF`. `UNKNOWN` maps to the carousel `UNKNOWN`, the same as the unspecified value, and not to `UNRECOGNIZED`, which stays reserved for values the client cannot decode. It is unclear whether both the prefixed and plain forms will stay in the backend enum long term, so I keep both.

Other code has to follow the rename. The view model's `sendReaction` already reads `completionCounts.reactionSummary`, and the reaction handler parameters become `emojiShortCode`, `reactionSummary` and `headsUpId`. Any UI or test code that reads the old property names probably needs updating too, and I still need to check for it. A test should pin down that `messageCount` lands in `commentsCount`, that a reactor's `createdAt` becomes `reactedAt`, and that each acknowledgment and viewed flag keeps its value. It should also map every backend `DocumentType` value, including the two new ones, to the expected carousel type.